The app should build and run against the shared wosbblibrary and the older support library that comes with it. Today the home screen and the picture viewer use ViewPager and fragment-manager calls that this setup probably lacks. The home top pager, its dot indicator, the grid pager and the picture viewer must keep working as before.

In HomeFragment, the top pager registers its listener with addOnPageChangeListener. Both the top pager and the grid pager build their FragmentPagerAdapter on getChildFragmentManager(). PicViewerActivity needs matching work: it uses addOnPageChangeListener, overrides BaseActivity hooks under old names, and calls getPublicDirPath. The library's BaseActivity and storage manager probably expose different names, and the support library it pins probably predates the add-style listener API and child fragment managers. So I am moving to the single-slot setOnPageChangeListener and to getFragmentManager(), rather than adding a compatibility layer that would need the newer support library anyway.

The catch is that setOnPageChangeListener keeps only one listener. The library's MyCircleMyPageIndicator.setViewPager also calls setOnPageChangeListener on the pager, so whichever call comes last wins. I need to check the order of topPager's own listener and pageIndicator's setViewPager in HomeFragment so the dots and the home logic both still react to page changes. The same one-listener rule applies in the picture viewer. Using getFragmentManager() means HomeTopFragment and HomeGridFragment pages belong to the outer manager instead of HomeFragment, so I should check that they behave well when HomeFragment's view is recreated. A manual test should cover swiping the top pager (dot moves, listener fires), loading the grid pager with limits, and opening the viewer at the tapped image, then saving it.